The feedback send listener checks for a blank message with the project's own text helper, and other screens use similar in-house string helpers. These duplicate functions the Kotlin standard library already provides. Use the standard library's string functions so the project has one consistent set of string utilities, without changing when feedback is sent.

Today FeedbackSendListener writes a feedback document when either option checkbox is checked or the message text is not blank. It decides blankness with TextUtils.isBlank on String.valueOf of the edit text's content. Other classes follow the same pattern with their own helpers: CharSequenceUtils.trim, StringExtensions.replace and StringUtils.startsWith. I want all of them to call kotlin.text.StringsKt instead, so each string operation has a single implementation. For this file that means swapping the import and calling StringsKt.isBlank on the same argument. The condition and the write path otherwise stay as they are.

The main risk is a difference in meaning. StringsKt.isBlank treats whitespace-only input as blank. I need to check that TextUtils.isBlank did the same, including for the "null" string that String.valueOf produces when getText() returns null. StringsKt.replace and startsWith take an explicit ignoreCase flag, which must be false to keep them case-sensitive. A test should cover these cases: both boxes unchecked with an empty, whitespace-only or text message, and either box checked with an empty message.